The login screen's view model, and others like it, no longer build against the current APIs of the app storage, result, validator and profile repository. They still use property-style access and old named arguments that those types no longer offer. The view models should compile again and behave exactly as before, so that login, biometric setup and register checks keep working.

LoginViewModel talks to its collaborators in a way their current shape probably no longer supports. It reads and writes appStorage.biometric and appStorage.biopmetric as properties. It calls isValid() on the email validation result and reads isSuccess as a property on the login and register results. It passes tin, isEmployee, firstName, lastName and isTokenAvailable to profileRepository.loginUser. The storage now appears to expose explicit getters and setters, so I use getBiometric() and setBiopmetric(true). The odd spelling stays as the setter is named. The result types flip: isValid is read as a property, while isSuccess() is called. The loginUser named arguments become personalId, checked, firstname, lastname and email. Each keeps the value it passed before, including username ?: "" for email. I only fix the call sites. Adding property wrappers back onto the storage would hide the mismatch and spread another layer, and other view models need the same accessor switch, such as getCountry(), getLanguage(), getAppDocuments() and the country filter and code. fetchWhatsNew's version argument also needs its new name.

Nothing in the control flow should move. A test should check three things. After a successful login the biometric flag is stored as true and LoginDone carries the result's success value. checkBiometricSetting returns the stored flag. loginUser receives the profile's personalId, first and last name, checked set to true, and the username or an empty string when it is null.